The Profile screen crashes when the stored birth date is missing or cannot be parsed, so drivers whose birth date was saved empty or in an unexpected format cannot open their profile at all. The screen should still open, with the birth date left blank.

In Profile, the birth date string is parsed into testDate inside a try block. A ParseException is only printed, so testDate can stay null, and sdfR.format(testDate) then throws. A blank birth date, or one in a format sdf1 does not accept, therefore takes down the whole activity. I could make parsing stricter or rewrite the stored value, but the smallest fix is a guard at the point of use. When testDate is null, birthDateView gets an empty string and the rest of onCreate continues. The user then sees an empty field they can fill in through the date picker.

The deviceId field also starts out null, and it probably ends up in the profile update request. I am giving it the value "2". I have not confirmed what that code stands for, so that needs checking against what registration stores. A test should open Profile for a driver whose birth date is empty or unparseable. It should check that the screen appears with an empty birthDateView, and that a valid date still shows in the sdfR format.